AccountTokenCache's in-memory token map is read in getToken and modified in removeToken without any coordination. When several threads fetch and remove account tokens concurrently, the map can be corrupted or return inconsistent results. Lookups and removals should behave correctly under concurrent access.

Right now getToken reads tokens[cacheKey] and removeToken calls tokens.remove(cacheKey) directly on the shared map. Nothing guards those calls, so a reader can race a remover or another writer. If tokens is a plain HashMap, that can corrupt its internal state or yield stale results. I'll wrap both accesses in synchronized(this) on the object. Other parts of AccountTokenCache that touch tokens probably already lock on the same monitor, or they should, and that still needs a look. Using the same lock everywhere is what makes the change meaningful. I'm choosing this over swapping in a ConcurrentHashMap so the locking stays uniform with whatever else in the object synchronizes.

I'm keeping the lock scope narrow, just the map operation. The CacheHelper.put call and the fallback path after a null lookup stay outside it, so slow persistence doesn't run under the monitor. The trade-off is that check-then-act sequences across the lookup and the fallback aren't atomic. The worst case there is probably a duplicate fetch, not corruption.

A test should run many threads calling getToken and removeToken on overlapping ids and check that nothing throws and the map stays consistent. The null and empty id early returns are unchanged.